Polls have no end-to-end coverage from the room screen. Today nothing checks that a user can open the composer's attachment menu, choose to make a poll, fill in a question and answers, and tap create, and then see that the poll was actually started in the room and appears on its timeline. This path is user-visible and spans the composer, the poll form and the homeserver, so it can break quietly. A launch-level test should cover it.

The launch tests in this class already open a room through openRoomWithMessage, drive the UI by accessibility labels with click, wait with waitUntil, and read the homeserver state through InMemoryHomeserver.forServer("homeserver.example") and lastRoomId. I want a new test in the same style that taps the add-attachment button (R.string.a11y_add_attachment), picks the poll source, and waits for the form, which I detect by the question field's description string. The tricky part is the text fields. The existing type helper takes the first node with a SetText action, which would be the composer. So I pick editable nodes in order and drop those before the one whose subtree holds the question label. I then fill "Lunch?", "Pizza" and "Soup" by index, the question first and then two answers, waiting after each for the text to show. This assumes the form lays out the question above the answers, which the form probably does.

After tapping create, the test should pin down two facts. First, the server room has an event of type org.matrix.msc3381.poll.start whose content mentions "Pizza". Second, the form has closed and the question "Lunch?" is visible on the timeline. I wait for all of that together, then assert, dumping the shown texts on failure. No production code changes are needed for this test.